The page-change listener that drives the photo indicator dots and the "+n" labels in the overview fragment is hard to follow. Its callback parameters have placeholder names like arg0, arg1 and arg2, and the wrapped photo index is called i1. The comments explaining the label arithmetic also refer to i1. Anyone changing the indicator logic has to work out what each value means first. Please give these values meaningful names and keep the comments in step with them. The indicator and label behaviour must stay exactly as it is.

In onPageSelected, the page index arrives as arg0 and is reduced modulo numberOfImages into i1. Everything after that branches on i1. When there are more than four images, the first three positions light the matching one of four dots and show only the right label, "+(n-4)". The last position selects dot 3 and adjusts dot 2. Positions in between leave the dots alone and set the left label to i1-2. The right label becomes n-i1-2, or is hidden at n-2. With four or fewer images, the dot matching i1 is selected and the rest are unselected. The logic is fine. The problem is that i1 sits next to the loop counter i, so a condition like i == i1 is easy to misread. The comments that walk through the arithmetic inherit the same opaque name.

I'll rename the callback parameter to position, since it is the raw page index from the ViewPager. The wrapped value becomes currentPosition, which says that it is the photo actually on screen. For the two empty callbacks, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Those are the names the listener's documented contract uses, so the signatures read naturally even though the bodies stay empty.

I could also pull the branching into a helper method or restructure the conditions. Those are the natural next cleanups the code suggests, but doing them now would mix a behaviour-neutral rename with a logic change. This is a naming pass only. Every comparison, bound and string concatenation keeps its current form, so reviewing it is a matter of checking that each occurrence was replaced consistently.

The listener is an anonymous inner class, so the new names must not shadow anything it currently reads from the enclosing fragment. I still need to check that the fragment has no field called position or currentPosition that the body depends on. The loop counter i stays as it is and does not clash. The explanatory comments must switch to currentPosition, including the worked example (7 photos, currentPosition=4, "+2" left and "+1" right), so they keep matching the code. Nothing outside this listener should need to change, because parameter names are not part of the override contract.

Since behaviour should be identical, any test should pin down the existing mapping rather than anything new. For 7 images, page 9 should resolve to photo 2 and light dot 2, with only the right label showing "+3". Photo 4 should give "+2" on the left and "+1" on the right. Photo 5, the n-2 case, should hide the right label. The last photo should select dot 3. With four or fewer images, only the matching dot should be selected. If these pass before and after the rename, it is done.